Two things bother users of the red-eye tool. When its control panel first appears, the fields do not show the current circle's values until the circle is touched. And just moving the mouse over a circle's rim or centre repaints the whole preview to draw the rim in yellow, which makes hovering feel heavy. The fields should show the circle's values as soon as the panel opens. The circle should always be drawn in its own colour, and hovering should only change the cursor.

Right now `ResizableCircle.mouseMoved` works out a new state from `stateAt` and sets the cursor only when the state changes or the circle is in its `initial` phase. When the state changes, it stores it and calls `parentPanel.renderPreview()`. `paint` then draws the light ring in `Color.YELLOW` whenever `state != STATE_NONE`. `renderPreview` probably re-runs the filter on the preview, so every move onto or off the rim costs a full render for a cosmetic effect. I'll drop the highlight: `paint` always uses `color`, `mouseMoved` just stores the state and sets the cursor, and no preview render happens on hover. I prefer this to making the repaint cheaper, because the ring itself is the only feedback needed and the cursor already tells move from resize.

With the change-detection gone, the cursor is set on every move while `parentPanel` is non-null. That is cheap. `state` is now assigned even when there is no panel, which does no harm. In the `initial` phase the state stays `STATE_NONE` and the cursor stays a crosshair, as before.

In the plugin, when the red-eye control is created, I'll call `redEyeControl.adjustResizableObject(resizableObject)` so its fields start filled. I'm also removing the circle's own `getOutX1`/`getOutY1` overrides, which just return `OutX1`/`OutY1`. I still need to check that the `ResizableObject` versions return the same fields. A test should pin down three things: hovering triggers no `renderPreview`, the cursor still matches move and resize, and a new control shows the circle's values.